The cast playback controller still reads the connection state and the source list through accessors that the store and source provider no longer offer under those names. Mappings and readiness checks therefore break. Align the controller with the current store and source-provider surface so cast item IDs keep working.

PlaybackController collects `store.store.connection.state` and reacts to Disconnected by unregistering its listener and to Connected by re-attaching. Elsewhere the remote connection is now reached through `store.store.remoteConnection`, with a `flow` for collection and a `value` for snapshots. ImaAdPlayer, the cast event emitter and the buffer level provider all move to that shape. Source lists are probably moving the same way, from a `getSources()` call to a `sources` property. I'll switch the collector to `remoteConnection.flow` and have `isReady` and `updateMappings` read `sourceProvider.sources`. I won't add a compatibility shim, since the other consumers are migrating directly.

The behaviour should stay the same. `isReady` remains false for an empty mapping and requires the mapping size to equal the source count. `updateMappings` still returns early without a media queue and clears the map on a size mismatch. A test should pin down the connect/disconnect listener handling from the new flow, readiness with zero sources, and the clearing of the map when the queue and source sizes differ.